Several members of the widget style class have names that do not match how they are used, which makes the rendering code hard to read and easy to misuse. The round clock renderer, for example, takes the shadow's colour, blur and offset from fields called layoutId, textScale and iconScale. The three "locked/default" long fields, the fonts array and the theme enum are probably misnamed too. Give these members names that state what they hold. Rendering must not change at all.

Today WidgetStyle keeps layoutId, textScale, iconScale, lockedFeatures, lockedFlags, defaultFlags, fonts and a ThemeVariant enum. Each is final and set once in the constructor. RoundRenderer shows what three of them really are. It calls setShadowLayer with textScale / 2.0f as the radius, iconScale as both offsets and layoutId as the colour. It adds iconScale and twice textScale to get the margins, and it checks textScale > 0 to decide whether to draw a shadow at all. Anyone reading those calls has to map the names by hand, and that is the real problem.

I am going to do a plain rename: shadowColor, shadowRadius, shadowOffset, visibilityFlags, colorMask, fontMask, elements, and Theme for the enum. I am not adding comments or wrapper getters over the old names, because the fields are public and final, and renaming them fixes every reader at once. I keep the constructor's parameter order exactly as it is. The types line up position by position, so existing positional calls keep compiling and keep passing the same values. The risk is a call site whose literal arguments are now mislabelled in the reader's head, not in behaviour. For the three long fields and the element array I am inferring their meaning from how callers use them, so I still need to check each user before I settle on the names.

Every reference to the old names has to follow: the style builders, RoundRenderer, the settings classes and anything else that mentions ThemeVariant. I am also tidying nearby names such as getColor2 and setStyle, so their callers and overrides need checking too. A test should pin down that the margins, the shadow radius, offset and colour, and the no-shadow case when the radius is not above zero all come out the same as before.